Some parameter names in the Retrofit service interface do not match what they carry. The audio upload method takes a part called imgFile. The customer-service message list method posts a userId argument under the key "sessionId". The nearby red-packet method calls its amount amountDouble. Today the doc comments have to warn about these mismatches. Rename the parameters so each says what it holds, and drop the warnings. Request behavior stays exactly the same.

In this interface, Retrofit builds each request from the annotations, not from the Java parameter names. audioConvertUrl sends its @Part MultipartBody.Part the same way whatever the argument is called. myCustomerServiceMessageList posts under @Field("sessionId") no matter that the argument is named userId. sendRedbagNearby posts @Field("amount") from a parameter named amountDouble. So the names only mislead readers, and the comment on myCustomerServiceMessageList exists only to explain that mismatch, as does one sentence of the comment on audioConvertUrl. I could leave the names and keep the comments, or change the wire keys to fit the names. Changing the keys would alter the requests the server gets, so I won't do that.

The fix is to rename imgFile to audioFile, userId to sessionId, and amountDouble to amount. Then I delete the sentence about imgFile and the whole sessionId comment. The note that audioConvertUrl reuses the imageConvertUrl upload and parses into RpImageConvertUrl stays, because it is still true. Callers pass arguments by position, so they probably need no edits. Still, I should check whether any call site for the message list passes a real user id where a session id is expected. A test, if one is added, should check that the three requests still use the form keys "sessionId" and "amount" and still send the same multipart part.